The video screen tests check stream URLs, status codes and channel names, but nothing checks the heading shown on each page. A layout or resource slip could show the wrong title, or none, and every test would still pass. The live monitor screens should be pinned to show the video monitor title, and the playback screen the video playback title. This catches a user-facing regression that today goes unnoticed.

Today VideoPlayTest opens VideoMonitorActivity, VideoMonitorRtmpActivity for the 385 DVR, and VideoPlayBackMultiActivity. It asserts the RTMP URL, the status code, the channel names and the playback list. It never looks at the navigation bar's title text. Other screen tests in this round are gaining the same kind of check through the shared assertWords helper. That helper takes a container view and pairs of a view id and a string resource, here tv_title with R.string.video_monitor or R.string.video_playback. I reuse it here instead of pulling the TextView by hand and comparing strings, so every test reads the title the same way.

The containers differ by screen. The plain monitor activity keeps its bar under R.id.titleView, so I look it up with findViewById. The RTMP and playback activities expose a navigationView property that I can pass directly. That property probably is the bar's root, but it still needs a look, so the tv_title lookup inside it resolves to the right view.

Timing matters. On the RTMP and playback screens I place the title check after the existing waitFor, once the player URL or the video list has arrived. That way the page is surely laid out and any title set late in setup has already been applied. On the simple monitor screen I place it after the existing idle. Each test then pins the title's words to the right string resource for its screen: monitor for the two live screens, playback for the playback one.